On the dashboard, the stored user email comes out as the same value as the user ID. Anything that shows or sends `StaticData.userEmail` gets the ID where the email should be. The dashboard should load the user's real saved email so each value holds its own data.

When the dashboard sets up, it fills several `StaticData` fields from TinyDB. `userEmail` is read with the `Constants.idUser` key, which is the key the next line uses for `idUser`. The comment above the read even notes that the two fields end up holding the same value. The email is never read from its own key, so every later use of `StaticData.userEmail` gets the user ID. I will make the read use `Constants.userEmail`. That constant probably has to be added, or checked to see if it already exists. Its string has to match the key under which the login or profile code saves the email, so the writer side needs a look as well.

There is an edge case. If nothing has ever been stored under that key, for example for users who logged in before the email was saved, `getString` probably returns an empty string rather than the ID. Code that reads `userEmail` should handle that. A test should save different values under the ID and email keys, open the dashboard, and check that `StaticData.userEmail` and `StaticData.idUser` each get their own value.